Every send service repeats the same boilerplate to parse the server's reply into a ResponseJson, logging and falling back to null on failure. The copies have drifted in formatting and are tedious to keep consistent. One shared parse-or-null step is wanted, behaving exactly as today.

In SendInvVerifyService's onResponse, the reply body is logged, then parsed with a fresh Gson into ResponseJson inside a try/catch. Any exception is logged under "SendInvVerifyService-error3" and leaves responseJson null. The following check treats null the same as a CODE other than 1. The same block is copied into many other services, each with its own tag: RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas, SendToppingup, SendReasonSF, SendReturn, SendGift and SendReturnInvoice. I'm putting this in ApplicationHelper as fromJsonOrNull(body, type, tag). Each caller passes its existing tag, so the log output stays the same.

The helper must catch everything the old block caught, not just JsonSyntaxException, and return null. That keeps the null-or-CODE guard downstream intact. A null or empty body probably parses to null without throwing, which also matches today. Parsing the request json with new Gson() stays as it is because it is a different concern. Tests should cover valid JSON, malformed JSON (null plus an error log with the given tag), and an empty string.